The live-stream view holder on the explore category screen no longer matches the shared code it uses. The profile-image size constant has new capitalization, and the pair from handleIntentUri now puts the intent first. Opening a live stream should again launch the right intent.

Right now the holder renders the profile image with ProfileImageSize.medium. Its click handler launches a coroutine on lifecycleScope that destructures the pair from handleIntentUri as (_, nextIntent) and starts that second element. The shared APIs have moved. The size constants are now capitalized, as Medium and Large appear in the sibling holders and Small in StoryViewerHeader. The handleIntentUri pair now has the intent first and the extra data second. If I leave this file alone, the old constant name probably fails to compile. Worse, the old destructuring could hand the wrong element to startActivity.

I'll use ProfileImageSize.Medium and destructure as (nextIntent, _). I'll also fix the comment so it says the first element is the intent. ExploreCategoryShowMoreFragment already swaps the same destructuring, so I'm following that.

The activity still starts only after handleIntentUri returns inside the coroutine, and that ordering doesn't change. Other files that call handleIntentUri or the size constants probably need the same update, and I still need to check them.

A test should click a live-stream item with a known targetUrl and assert that the launched intent is the first element of the returned pair.